When a member who is not yet in any class scans a class code with the change-team button on the home tab, we need confirmation that the app stays put. The class should be recorded as their welcome class, and the home tab, with its "基金定投实战" content, should still be showing afterwards. This first-class flow currently has no test coverage.

The scan tests in this class drive the real app against a stub server. The new case is a member whose class_id is blank, meaning their first class. That member opens the scanner from the home tab via the change_team view and scans "CLASS1". Once the scan is accepted, CaptureActivity finishes. What we care about is what the main activity does next. It should store welcome_class_id, and the test expects "1" for this code, without navigating away from or rebuilding the home tab in a way that drops its content. The risk is probably a post-join refresh that swaps tabs or clears the screen, but that path still needs a look.

The test only needs the camera permission, because this scan isn't the location-gated one that standAt covers. It waits until the scanner is finishing, then lets pending work settle with P3.pass(100). It then asserts the stored preference and that "基金定投实战" is still among the main activity's texts. No production code changes here. The test locks in the current behaviour.